The download exam and subject exam screens keep their injected dependencies in vaguely named fields (activityDependency, sharedActivityDependency) that say nothing about their role. These screens are being built out, so the fields need names saying what each one is for, to keep the code readable.

In the fragment injection switch, the download exam case casts the entry point to DeviceCareComponent and takes its activityComponent. It stores the result of createViewModelFactory in activityDependency and the result of createActivityHelper in sharedActivityDependency. The subject exam case stores only the first of these in activityDependency. It still calls createActivityHelper but throws the result away. I am renaming the fields on DownloadExamFragment and SubjectExamFragment to authManager and loadingDialog. Because the injector writes those fields directly, it has to use the new names in the same step, or the build breaks.

I could keep the old field names and add well-named getters, but that leaves two names for one thing. I also leave the ActivityComponent factory method names alone, since other entry points probably share them. The subject exam case keeps its discarded createActivityHelper call, so its behaviour stays the same. Every other place that reads the old field names, probably inside the two fragments, still needs a look. A test should check that after injection both fields are non-null on the download exam fragment, and that authManager is non-null on the subject exam fragment.